ListHeaderViewHolder extends a base class with an unclear name, `d`, and overrides a method called `b`. It also logs through the old `Analytics` logger. Move it, along with the other view holders, onto the readable component view-holder base with a `bind` method and the shared logger, so the adapters are easier to follow and maintain.

Today ListHeaderViewHolder extends `d<ProductSectionHeaderComponent>` from `g.c.a.d`. Its rendering step is an override named `b(previous, current)`, which sets `headerView.text` to `current.productSection.name` and ignores `previous`. Creation and binding are logged through `Analytics.logger.logInit()` and `logDebug()`. The names hide what the method does, and the other holders (LineItemViewHolder, DateStripHolder) are moving to `lib.components.adapter.ComponentViewHolder` and `Logger2` at the same time. If this one file stayed behind, it would still depend on the old base and logger.

I'll change the superclass to `ComponentViewHolder` and rename the override to `bind`. The signature and body stay as they are. The init log becomes `Logger2.logCreate()` and the bind log becomes `Logger2.logDebug()`. I keep the class shape and don't restructure anything; this is a mechanical migration. I still need to check that `ComponentViewHolder` declares `bind` with the same nullable-previous signature, because otherwise the override won't compile. A test should bind a component and confirm the header text equals the section name, with `previous` passed as both null and non-null.